The grid layout class is hard to use from other code. Its query and update operations have unclear names: pixel spans come back through separate "out" getters, and the top row is set through a setter called setX. The owner's sizer fields have been renamed, so the layout's sizer lookup has to follow them. Callers need readable ways to locate rows and pixels, manage refresh, set the top and frozen rows, and ask whether a row is currently laid out.

Today getSizes picks this.owner.rowSizes or this.owner.colSizes depending on vertical. The owner's fields are now rowSizer and colSizer, so getSizes has to read those names. The rest of the class works but reads badly. locateRows writes its result into state that getStartPos and getEndPos then read. locate(long) maps a pixel to a row, read back through getIndexOut and getHeightOut, which returns a short. The top row is set with setX, and the frozen range with setRange. I am adding thin, clearly named methods that delegate to these rather than renaming them, because other callers probably still use the old names and I don't want to touch them all at once. The pixel wrapper is called locatePixel, not another locate overload. The new locate(int, int, boolean) sits beside locate(long), and a second long-based name would invite mistakes.

setFrozenCount passes this.firstRow as the start and only changes the count. isVisible scans rows from 0 to count and compares each entry's index. It ignores slots past count, and on an empty layout it returns false. The cell-geometry code also moves to the layout's own field names: rows, topRow, defaultHeight and maxPos. Tests should check that getSizer returns rowSizer when vertical and colSizer otherwise, and that getStart and getEnd match the spans from locateRows. They should check that isVisible is true only for indices held by the rows before the current count, and that setFrozenCount keeps firstRow.